Choosing a Google account for email forwarding in the email settings screen is not wired up properly. The account picker's result has nowhere to go, and the chosen address is read from an unclear field of a local sign-in result type instead of the Google sign-in result. The screen should receive the picker's result and store the selected account's email address, so Gmail-based sending works.

Today handleSignInResult takes a SignInResult from our own package. When inputAccountName is null, it falls back to signInResult.account?.f, and it is unclear what that field holds. There is also no launcher registered for the Google account picker started by startGmailAccountSelection, so nothing in the activity is set up to get that result. I want to use GoogleSignInResult from Play Services directly, imported under the alias SignInResult so the method signature stays the same. The fallback then becomes signInAccount?.email, which is plainly the account's email. The null path stays as it is: if there is neither an input name nor an email, no account is stored and the existing error path applies.

For the picker, I will register a field-level launcher with ActivityResultContracts.StartActivityForResult and route it through MultiCallback2 with kind 4. That follows the dispatching-callback style the activity already uses, so I don't need a one-off lambda. Registering it at field initialisation keeps it ahead of STARTED, which registerForActivityResult requires. The cast to ActivityResultCallback<ActivityResult> matches how other screens pass their adapters. I still need to check that MultiCallback2 kind 4 really converts the intent into a GoogleSignInResult and calls handleSignInResult, and that startGmailAccountSelection launches this launcher. A test should check that an explicit inputAccountName wins, that the signed-in account's email is used otherwise, and that a missing account stores nothing.